The Dailymotion service class is hard to read because its local names say nothing about what they hold. Exception variables carry numbered names like e5, e4, e2 and th5. The JSON parsing uses keys_arr and json_obj. The onPostExecute parameter is called unshortnedUrl even though it is just the task's result string. Please give these names that describe their contents, so the quality-map parsing and the error paths can be followed at a glance. Behaviour must not change: the same qualities reach the map, with the same keys and URLs, and failures still print and return as before.

The background work in this class opens a connection and reads through a BufferedReader. Each failure point has its own catch block: e5 around connect, e4 in the inner read handling, e2 around the final br.close(), and th5 for the outer Throwable. The numbers carry no meaning. Each variable only lives inside its own catch block, so there is no clash that would force them to be distinct. I can name every one of them e, including the Throwable catch. Every block keeps its body as it is: printStackTrace, plus closing the reader, disconnecting and returning null where it already does.

The parsing method reads a JSON object. It takes the "title" into mVideoTitle, then gets the names of the "qualities" object. For each key whose array has more than one element, it builds a JSONObject from element 1, adds a velrevel_Video built from that object's type and url, and for the keys 144, 240, 380, 480, 720 and 1080 puts the url into mVideosList under the key plus "p". The local keys_arr holds the quality keys, so qualityKeys says what it is. json_obj is the chosen entry of one quality's array, so qualityEntry fits. Both are used only inside this method, so renaming them cannot reach other code.

I am leaving the repeated lookups and the if/else chain alone. The chain could be collapsed with a set of allowed keys, or the qualities object could be fetched once. That would be a real restructuring, though, and it risks changing which keys reach the map. This pass is about names only. I also keep "380" exactly as it is, since the goal is to preserve behaviour, not to guess at intended values.

onPostExecute overrides the AsyncTask method, and its parameter is the string that the background step returned. The name unshortnedUrl is misleading, so result suits it better. Renaming an override's parameter does not affect callers or dispatch. The method body only forwards it to super before dismissing the dialog and notifying mListener. The CompleteListener interface stays as it is. The project is probably doing the same cleanup in the classes that implement or call it, such as the MyVideos activity, where the listener's map parameter becomes urlMap. Since Java does not bind parameter names across files, nothing there has to move in step with this file.

Edge cases are the things that must not shift. The index 1 inside the quality array stays, and the length check stays at greater than 1. Keys outside the listed six are still skipped for the map but still added to the local videos list. The final br.close() catch still swallows its error before returning null. Because the new names appear only in their own scopes, I need to make sure no renamed local shadows a field. The fields here are prefixed with m, so qualityKeys and qualityEntry should not collide.

A test should give the parser a JSON payload with a title and a qualities object. That object should mix listed keys such as 240 and 1080 with an unlisted key such as 360, plus one array with a single element. The test should assert that mVideosList holds exactly "240p" and "1080p" with their URLs and that the title is captured. Running the same test before and after the renames pins down that the behaviour is unchanged. A compile of the whole module confirms that the override still matches.